The wearer form's inventory grid greys every line, because nothing marks a line's product, size or finishing method as defined. They should count as defined only when the wearer's own customer's product list holds them. Another customer's list must not count.

Today PDProduct.loadProductDefined only throws UnsupportedOperationException, so no caller can learn whether a product is defined for a customer. The grid needs a true or false on the Product for each inventory line. I keep it to one lookup on PRODUCT by PRODUCT_ID. When customerId is above 0, I add an exists check on PRODUCTLISTPERCUSTOMER for that customer and product. A non-null selectValue result means defined. The onlyIf helper appends the clause and its two parameters to the value list only in that case. With a customer id of 0 or less, the product just has to exist. Product also needs a setProductDefined setter.

GarmentMgr's loadEmploymentDetails has to call this for each line with the wearer's customer id, together with the matching size and finishing-method checks. The test should load a wearer whose lines include a product listed only under another customer. That line should show everything undefined, and the customer's own product should show everything defined.